The resend-code countdown in the phone binding screen keeps its remaining seconds in a field named `Time`. The same name is used in the unbind-phone and confirm-bank screens. The name is capitalised like a type, which breaks Kotlin naming conventions. It also says nothing about what the value holds, so the handler logic and its comments are harder to follow than they should be. I'd like the field to have a clear, conventional name that says it counts down remaining seconds, used the same way in all three screens. The countdown itself should behave exactly as it does now.

Today `BindPhoneActivity` holds `private var Time = 60`. The handler reads and changes it on every tick. At 0 it re-enables `send_phone_code`, sets the text to "重新发送", resets the field to 60 and clears `mHandlerWork`. Otherwise it sets the white text colour when the value is 60, shows "(Ns后重新发送)", decrements the field and reposts the tick after 1000 ms. The stop routine removes message 0 and also resets the field to 60. Nothing is broken here. The trouble is that `Time` looks like a class name and hides the unit, so the comments have to explain it.

I'm going with a plain rename to `countdownSeconds`. It is a private field, so the rename stays inside the class, and it names both the role and the unit. I'm not pulling the counter into a shared helper or switching to a CountDownTimer, even though the three activities clearly duplicate the logic. That would be a behaviour change, and it would need its own review of the tick and stop timing. The rename has to reach every use: the zero check, the reset to 60 in the handler and in the stop routine, the check for 60 that sets the colour, the label string and the decrement. The comments that mention `Time` should use the new name too. Missing one read would either fail to compile or, if some other `Time` is in scope, quietly point at the wrong thing. It's worth checking that no such symbol is in scope.

`UnBindPhoneActivity` and `ConfirmBankActivity` each hold their own private `Time` with the same countdown logic, so I'll rename them together to keep the three screens consistent. A test, or a manual check, should confirm the label still counts 60s down to 1s. It should confirm the button comes back with "重新发送" when the count reaches 0. And it should confirm that stopping early lets the next countdown start again from 60 with the white colour.